The column header context menu acts on the wrong column when the table is scrolled horizontally. It can also go wrong whenever the row header is not exactly one column wide. Right-clicking a header should affect the column that was actually clicked, whatever the scroll position and row header width.

In the column header menu's selection listener, widgetSelected takes the column position from the NatEventData and subtracts one to get a selection-layer column position. The comment assumes table position 3 maps to column 2. That only holds when exactly one row-header column sits to the left and the viewport is not scrolled. Once the body is scrolled horizontally, the NatTable position no longer matches the SelectionLayer position. The clicked column is then wrong, so the check against the selected columns and the column that gets flipped are both off.

The hard-coded offset can't be fixed by picking a different constant. The fix is to let the layer stack do the translation, using LayerUtil.convertColumnPosition from this.natTable into this.selectionLayer. That handles both the row header and the viewport offset. I need to import LayerUtil. The sorted-array binarySearch logic on selectedColumns stays as it is.

One edge case needs a look. The conversion probably returns a negative value if the position doesn't map into the selection layer, for example a click on the corner, and the following code may need to handle that. A test should scroll the grid horizontally, open the menu on a header, and check that the clicked column is the one affected.